The settings screen is out of step with the rest of the app. It reaches into unrelated helper classes for simple jobs: a downloader class to enable the hint-time spinner, a preferences class to join a path string, and a custom action-bar wrapper and back-dispatcher accessor. It also reads and writes the status-bar, nav-bar and auto-save flags under names that no longer match the application object. Other full-screen activities now hide the action bar. Settings should do the same, use the shared utilities, and load and save exactly the same values as before.

Right now onCreate gets a custom ActionBar from getAppBar() and calls setup() on it. The back handler is registered through getBackDispatcher(). The status-bar, nav-bar and auto-save checkboxes are bound to app.statusBarDisp, app.navBarDisp and app.autoSave, both when the form is filled and when OK writes the values back. The hint-time spinner is switched on or off through KifuDownloader.setViewEnabled. The log path is built with PrefsHelper.concat. None of those owners fit what they are used for, and the other activities I'm touching are dropping the same kind of wrappers.

The underlying need is consistency. CampaignActivity, CertificateActivity and SettingBeginnerActivity are moving to getSupportActionBar() and hiding it, and CampaignActivity and SettingBeginnerActivity are moving to ShogiApplication.instance. This screen already gets app from ShogiApplication.instance, so only the action-bar handling has to follow. I'll use the AppCompat ActionBar and call hide() inside the existing null check, so a theme without an action bar still works. This does change behaviour: setup() presumably configured a visible bar, and now there will be none. That matches the sibling screens, and the layout probably has its own close and OK controls, but I should check visually that nothing relied on the bar. For the back callback I'll use getOnBackPressedDispatcher(), the standard ComponentActivity accessor, with the same sc1(5, this) callback and this activity as lifecycle owner. The canceled-by-default result handling is not touched.

For the flags I'll switch to app.m_bStatusBarDisp, app.m_bNavBarDisp and app.m_bAutoSave, which are the names the application object uses now. NewGameActivity is doing the same kind of rename with m_nRating. I have to change both the read in onCreate and the write in the OK branch for every one of these. If only one side changes, the setting would load from one field and save to another, and it would silently fail to persist. I still need to confirm that the persistence code in the application class reads and writes these same fields.

For the spinner I'll call Util.spinnerSetEnabled in both places that use it. One is in onCreate, driven by app.hintLevel > 40. The other is in onItemSelected for the level spinner, where level is the selected position plus 35 and the same > 40 test applies. Both have to go through the same helper, or the initial state and the state after a user change could differ. I'll keep the exact comparison: 40 itself stays disabled and 41 and above are enabled. I'll check that Util.spinnerSetEnabled does what the old call did, probably setting enabled and perhaps dimming the view.

The log path becomes MiscUtils.concatTwo(f.getPath(), "/PiyoShogi.log"). The null branch stays an empty string when getExternalCacheDir() returns null, and setWriteLog(0, path) is unchanged. I need to confirm that concatTwo is a plain join of the two strings with no extra separator, or the path would gain a double slash. After that, the imports for ActionBar, KifuDownloader and PrefsHelper go, and MiscUtils comes in. Other callers of those helpers are being migrated separately.

A test should round-trip each of the three renamed checkboxes through onCreate and OK, and confirm that a toggled value survives a reload. It should check that the hint-time spinner is disabled at level 40 and enabled at 41, both on first display and after picking a level. It should check that back and close still return RESULT_CANCELED, that the log path is empty when no external cache directory exists, and that the screen opens with no action bar showing.